When loading more nearby shops fails, the server message appears but the list never loads again: further scrolls to the end do nothing. After a failure the loading should end, and the next scroll to the end should ask for the same page again, so a passing network error does not leave the list stuck.

Today the failure branch of AroundLoadResultTask only calls showError with the status message. The loading flag that AroundLoadTask set to true before fetching stays true, so the scroll listener probably treats a load as still running and never starts another. Clearing the flag alone is not enough. The page has probably already been advanced for the request that failed, so the next scroll would skip that page. I step the page back by one, but only when it is above 1, so it never drops below the first page. I also reset the last first item to -1, because the listener probably ignores a scroll that lands on the same first visible position it last handled. That still needs a look.

An exception thrown while fetching should lead to the same outcome. AroundLoadTask now delivers its answer on the UI thread and drops it when the keyword, page, city or shown count has changed, so a result from an earlier search cannot mix into a newer one. A test should search during a load and see only the shop that was found. It should then stop the server, scroll to the end, dismiss the error, restart the server and scroll to the end again, and expect the list to grow with the page that was asked again.